In the Google sign-in delegate, some types are written under short, unclear names that say nothing about what they are. The sign-in launcher's contract is `e.c_2`, and the several maps built while assembling client settings are `s.a_2`. Anyone reading or changing this code has to guess what those types do. I want these references to use the familiar library types they correspond to, so the code reads plainly, with no change in behaviour. The same cleanup is underway in other files.

The constructor registers the sign-in launcher through `host.Y0` with a contract written as `new e.c_2()`, paired with `GoogleSignInResultHandler`. Later, while the client settings are assembled, four maps are built with `new s.a_2<>()`: `optionalApiSettings`, `apis`, `apiOptionalFlags` and `clients`. From how they are used, `e.c_2` is the start-activity-for-result contract and `s.a_2` is AndroidX's `ArrayMap`. The names themselves give a reader no hint of that. Other classes are getting the same treatment, for example `ChannelPickerLoader` and `CursorReader` move to `androidx.collection.ArrayMap`, so this file should follow the same convention.

I'll write these out as fully qualified names: `androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult` and `androidx.collection.ArrayMap`. Full names make the change self-contained, so no import edits are needed. I'm limiting it to the references whose identity I'm sure of. The resolution launcher's `e.d_2` and names like `m9.e_2`, `n9.a_2`, `p9.c_2` and `ma.a_2` stay as they are for now, because guessing wrong would be worse than leaving them cryptic. `e.d_2` is probably the intent-sender contract, but I want to confirm that before renaming it.

This should be a pure renaming. The same classes are built with the same arguments, and `optionalApiSettings` is still passed to the `p9.c_2` constructor. The thing to check is that the project compiles, which shows each new name resolves to a class that fits where the old one was used. A sign-in smoke test should also confirm that the launcher still delivers its result to `GoogleSignInResultHandler`. Beyond that I don't expect any visible change in behaviour.